The image list adapter talks to Glide through short names like `i_2`, `g_2`, `h_2`, `q`, `s0`, `q0` and `b.t(...).q(...)`. These do not match Glide's published API, so the code is hard to read and likely won't build against the standard library. I want the adapter to use Glide's normal public API and keep the same behaviour. The loading indicator should still hide once an image is ready, and failures should still fall through to Glide's defaults.

Right now the adapter builds its request as `com.bumptech.glide.b.t(activity).q(url)`, stored as `i_2<Drawable>`. It attaches an anonymous `g_2<Drawable>` through `s0`, whose `f` callback hides `indicator` and returns false and whose `d` callback just returns false. Then it calls `q0(target)`. These names are unclear, and the other places that use Glide are moving to the public names at the same time. So I map each one to its standard counterpart: `Glide.with(activity).load(url)` giving a `RequestBuilder<Drawable>`, `addListener` with a `RequestListener<Drawable>`, `onResourceReady` taking a `Target<Drawable>` and `DataSource`, `onLoadFailed` taking a `GlideException`, and finally `into(target)`. The imports change to match.

I keep behaviour identical. Both callbacks still return false, so Glide still puts the resource into the target, and the failure path still leaves the indicator as it is. I use `addListener` rather than `listener` because `s0` added a listener instead of replacing one. MainActivity's `c0` becomes `listener`, so I should keep that distinction. The `@Override` annotations need to stay valid, so the signatures must match exactly. A test should check that the indicator becomes GONE after a successful load, that it stays visible on failure, and that the image still reaches `target`. The gif icon toggling above is unaffected.